The blinking-button manager reads the start-uncopying, start-watching and start-unwatching flags straight from a cursor that may never have been positioned on a row. A freshly returned cursor sits before the first row, so reading it can fail or give wrong results, and an empty cursor is not handled. Each flag should be read from the first row, and an empty result should count as false.

Right now isStartUncopying, isStartWatching and isStartUnwatching each look up their column index. They return false when the index is -1, and otherwise call cursor.getInt on whatever row the cursor is on. The comment even says the current row is read without moving the cursor. A cursor straight from a query starts before the first row, so getInt there probably throws or returns nothing useful. An empty cursor has no valid row at all. The cause is reading before positioning. I'll add cursor.moveToFirst() into the existing short-circuit chain, after the column check and before getInt. Because moveToFirst returns false on an empty cursor, that case becomes false without a separate count check.

isCopiedForTheFirstTime probably reads the same way, and I should check whether it needs the same fix. moveToFirst changes the cursor's position, so callers that rely on where it sits afterwards need a look, and I'll update the comment to say so. Tests should cover a missing column, an empty cursor, an unpositioned cursor whose first row holds 1, and one whose first row holds 0.